The house-ad dialog should cover the whole screen with the status bar hidden while it is showing, but it doesn't reliably hide it. The interstitial should look properly fullscreen, the way the ad layout is meant to be seen.

In LanriViaDialog's dialog setup, I call getWindow().setFlags with FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that fall inside the mask. FLAG_FULLSCREEN isn't in FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit probably never gets set. The mask bit also gets cleared, because the value doesn't include it. So the call most likely does nothing useful, and the status bar stays visible over the transparent dialog.

The smallest fix is to pass FLAG_FULLSCREEN as both the value and the mask, the usual way to turn one flag on. I could add the flag another way, but then this call would still be a confusing no-op. I'll keep the call where it is, after requestFeature(FEATURE_NO_TITLE) and before setContentView. The transparent background and cancel-on-outside-touch stay as they are. To check it, I'll open the dialog on a device and confirm the status bar is hidden while it shows and comes back after it is dismissed.